Several Kotlin callers, including `tintDrawable` here, use helper names for vibration, toasts and colour lookup that have no definition. The module therefore does not compile. Those names need to work and behave exactly like the existing Java helpers they refer to.

Right now `tintDrawable` calls `colorAttr.resolveColorAttr(this)`, and other Kotlin code calls short names for vibrating and for making toasts, but nothing declares these. The behaviour already lives in `ViewerSessionManager.vibrate`, `ToastUtils.makeText` and `ThemeAttrResolver.resolveColor`. I'd rather add thin top-level delegates here than rewrite each call site or copy the logic, so each behaviour stays in one place. The same bridging idea probably explains the new `appContext`/`analytics` accessors and `ApiUrls.getVersionPrefix` in other files.

One trap is the two `resolveColorAttr` forms. The `Int` extension resolves a theme attribute. The two-argument function treats its argument as a colour resource and goes through `ContextCompat.getColor`. Passing an attribute id to the second form probably fails at runtime, so each needs a doc comment saying which id it expects. Tests should check that each delegate forwards its arguments and returns what the Java helper returns. A `tintDrawable` test should confirm the filter colour matches the resolved theme attribute.